Several listener and override parameters in the match-detail screens have meaningless names such as p0, integer, arg0, i and l. Readers have to guess what each value means. The parameters should be named for their role: view, event id, position, fragment manager, animation duration.

In PanFragment_bk, the retry click listener on the StateView takes a parameter called p0, and it is never used. The observer on viewModel.getEventId() receives its value as integer and copies it into event_id. Neither name tells the reader what the value is. I'm renaming them to v and eventId. Both are Kotlin overrides. View.OnClickListener and Observer are Java interfaces, so the parameter name is not part of the contract and renaming cannot break callers. The event_id field keeps its name, because other code in the class probably reads it and that belongs to a separate cleanup.

The same cleanup applies across the related screens. GameIndexDetailActivity_bk's click listener gets v. LiveMainFragment's onPageSelected gets position in every place it is used. GameDataPagerAdapter's constructor takes fm. LiveStatisticsAdapter's expand callback gets groupPosition and animDuration, and its doc comment no longer needs to explain what l means. Behaviour does not change, so there is nothing new to test. Compiling each file is enough to catch a missed rename.